Several screens pass raw numeric resource IDs, such as 2131952503, to getString, inflate, setBackgroundResource and Toast calls. These numbers break silently whenever resources are regenerated. They also hide which string, layout or drawable is meant. Every literal ID should be replaced with a named resource reference.

In SdtUpdateCallback2, the success path shows a toast built from this.view.getString(2131952503). Other places across the app do the same thing with other hard-coded integers for strings, layouts and drawables. Those integers are only valid for one build of the generated R class. If resources are added or reordered, they can point at the wrong entry or at nothing, and no compiler error warns us. A reader also cannot tell what message the toast shows.

The fix is to use R constants. In this file that means importing vn.ca.hope.candidate.R and referring to R.string.profile. Nothing else changes: the toast keeps Toast.LENGTH_SHORT, and the try/catch still passes failures to ErrorLogger. I am not adding a lint suppression or a lookup helper, because typed R fields give compile-time checking for free. The name profile has to be the entry the old integer pointed to. I still need to confirm that in the resource files.

A test or manual check should confirm the toast text shown after a successful update matches the string it showed before. The same applies to the onboarding, search and welcome screens being converted alongside this one.